The control views switch on raw integers for play and player states: 0, 1, 8 in PrepareView, 10 and 11 elsewhere. The code is hard to read and breaks quietly if the player's state values ever change. The switches should name the states they mean, so intent is clear and stays in step with the player.

PrepareView's onPlayStateChanged shows itself and the start button for states 0 and 8. It hides the start button for state 1. Everything else falls to the default branch. Nothing in the file says what those numbers are. Only the neighbouring views and controller comments hint that 0 is idle, 1 is preparing and 8 is a start abort. The same magic numbers appear in LiveControlView, VodControlView and StandardVideoController. So I'll replace them everywhere with ExoVideoView's named constants (STATE_IDLE, STATE_PREPARING, STATE_START_ABORT, and so on) rather than define local copies. Local copies would recreate the drift risk.

The mapping must be exact. Behaviour should not change as long as each constant holds the value it replaces. That still needs a check against ExoVideoView, especially -1 for STATE_ERROR and 10/11 for the player modes. Switch labels need compile-time constants, so the fields must be static final ints. A quick test feeding each state into PrepareView and asserting its visibility would pin this down.